The function that runs when a user picks a folder in the move-bookmark sheet is called onProfileDialogsIndexAction. The name says nothing about what it does, and it misleads anyone reading MoveBookmarkToFolderAction or its doc comment. It should have a name that describes moving a bookmark into a folder.

MoveBookmarkToFolderAction is an (Int) -> Unit callback. It holds the scope, selectedCollectionId, repository, showNewFolderDialog and the rest of the sheet state, and on every invoke it forwards all of them unchanged to onProfileDialogsIndexAction, with cid as the last argument. The target's own doc comment says it moves the bookmark to the picked folder and then reloads. The name onProfileDialogsIndexAction has nothing to do with that, and it is unclear where it came from.

I'm renaming the function to onMoveBookmarkToFolder so it matches the class that calls it. This is a pure rename: the parameters and behavior stay the same. I also need to update the class's doc comment, which names the old function. Both the function and the class are internal, so I have to search the module for any other callers of the old name and update them too. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing still refers to the old name.